Whenever the add-student screen binds its three contact blocks (title, delete button, parent name, relation spinner, phone, verify code), each `findViewById` result is explicitly cast to its view type. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag every one. The score detail screen has the same pattern. We want these lookups to read cleanly and stop producing warnings, with no change to behaviour. Each contact block should still get its views, its "选填" hint on the parent name field, and its delete handler.

In `initContactViews` the activity looks up three included layouts, `include_contacts`, `include_contacts2` and `include_contacts3`. Inside each one it finds six child views by the same ids and stores them in numbered fields. Every call is wrapped in a cast such as `(TextView)`, `(EditText)`, `(Spinner)` or `(LinearLayout)`. After binding, it sets the parent name hint to "选填" and attaches a click listener to each delete view. The casts are there because `findViewById` used to return a plain `View`.

The platform and support `findViewById` now declare a type parameter bounded by `View`. Java infers that type from the assignment target, so an explicit cast adds nothing. Lint and the IDE mark each one as a redundant cast, and a block like this produces about twenty warnings. These hide real issues and make the binding code harder to scan. This depends on the project compiling against an SDK where the generic signature exists, probably API 26 or later. I need to confirm the compile SDK and the base activity's `findViewById` before relying on inference. If that does not hold, dropping the casts will not compile.

The fix is to delete the cast and let each assignment target choose the type. Runtime behaviour stays the same. The generic method still performs a checked cast at the call site, so a mismatch between the XML and the field type still fails with a `ClassCastException` at the same point. I considered moving to view binding or a binding library. That would be a much larger change across layouts and the build for what is purely a warnings cleanup, so I am keeping the existing `findViewById` structure. I am also leaving the duplicated per-contact code alone. Folding it into a helper or an array would be a reasonable later refactor, but it mixes a behaviour-neutral cleanup with a structural one.

Inference only works when the target type is explicit. All of these assignments go to fields, and I expect those fields are declared with their concrete types: `LinearLayout` for the layouts, `TextView` for the title and delete views, `EditText` for the inputs and `Spinner` for the relation. That needs a quick check. If any field were declared as `View`, the code would still compile but would lose the specific API, and later calls like `setHint` on the parent name fields would not resolve. A result passed straight into a method argument or chained, with no typed assignment, could also infer badly. None of the calls here is used that way.

The same cleanup belongs in the score detail activity. `initWeekPopView` assigns `headLayout` and `tvTitle` from `convertView.findViewById`. `initSubjectPopupMenu` declares a local `GridView gvSubject` with an explicit type, so inference works there too. The `View outView` lookup already has no cast. Other activities that use `BaseMvpActivity` probably have the same pattern and could be swept the same way, but each one needs its target types checked first.

No behaviour should change, so a build plus lint is the main check: the redundant-cast warnings for these lines should disappear and nothing new should appear. On a device, I would open the add-student screen and confirm that all three contact blocks render. Each parent name field should show the "选填" hint, and each delete view should respond to clicks. On the score detail screen, the head layout should still toggle the subject popup and the grid should still populate. A UI test that asserts the hint text and the delete behaviour for each contact block would pin this down against later binding changes.